In the matching applet, a drag that does not start on a left-column item still acts as if it had. It can draw a stray rubber band, add an arrow with no real start, or change a row's usage count. A refused drop also leaves its line on screen. Only drags that start on a left-column item should count, and every refused drop should clear cleanly.

Today `mouseDrag` sets `ancla1` and repaints whenever `lineaActual<maxLineas`, without checking whether `ancla0` exists. A press outside the left column therefore still produces drag state. `mouseUp` accepts a drop in the 210–280 band whenever `lineaActual<maxLineas` and `yUsado[filaSel]==1`, and any release outside that band decrements `yUsado[filaSel]`, even when no anchor was set. That count probably belongs to a stale row. A release exactly on x 210 or 280 matches neither branch and returns false. None of the refusal paths clear `ancla0` or `ancla1`, so the rubber band probably stays painted after a failed drop.

I will treat a non-null `ancla0` as proof that a valid press happened. I will require it in the drag handler, in the accept branch and in the decrement branch. After any non-accepted release, I will null both anchors, repaint and return true. This covers the boundary x values and in-band drops where `yUsado` is not 1. Checking `ancla0` is simpler than adding a separate flag, because the press handler probably sets it only on a left-column hit. The same `mouseUp` fix goes into the sibling applets, which have matching `mouseUp` logic except that `ParrillaAlfaDrag9` uses a narrower band with 240 as its upper bound. A test should check three things. A drag started elsewhere and dropped in the right column adds nothing and leaves `yUsado` alone. A refused drop leaves no line on screen. A normal drag still adds exactly one arrow.